On the player screen, tapping Download starts a download even when storage permission has not been granted. It should do nothing in that case: no new dialog and no download recorded for that item. A related problem is that the player's first interaction can happen before the audio url has been resolved in the background, so it can act on an item with no url. Separately, the raw JSON and the image assets are opened as streams that are never closed. This happens here and in the list adapters and the coverflow screen, and these leaked streams should be released.

In the btnDownload branch of onClick, the guard reads item != null || AppUtils.hasStoragePermissions(this). Once the item exists, the permission check is never consulted, so a user without storage permission still reaches the download-status logic. The intent is clearly that both conditions hold, so the operator has to be a logical and. Asking for permission again at this point would be a different feature. The expected behaviour is to leave things untouched.

The media item's url is filled in by an AsyncTask, and the existing comment already admits that item.url can still be null while onCreate continues. A worker thread already spins until serviceBound before posting to the UI thread. Its wait condition is the natural place to also require item.url to be non-null, so the first click is handled only once the url exists. Adding a second waiting mechanism would be more work than that. I'll extend the loop condition and update both comments to match.

The resource handling is a simple cleanup. The asma_json raw resource is read into a JSONArray through IOUtils.toString without keeping a reference to the stream. I'll hold the InputStream in a local variable and close it after reading. The same applies to the gif asset in both the wide-screen and the narrow-screen branch; the narrow one currently passes getAssets().open straight into Drawable.createFromStream. The same JSON-loading pattern appears in DrawerAdapter, AsmaAdapter and CoverflowActivity, where the coverflow HTML stream also stays open. Those classes need the java.io.InputStream import if they don't already have it. A close after the read will not run if parsing throws, but these calls already sit inside try blocks that catch the exception.

For the test, I'll open the player for an item from the list and answer the dialog that appears with the positive button. Then I'll click btnDownload while permission is not granted. The test should assert that the latest dialog is still the same instance and that AppUtils.isDownloading reports false for that item.